The conversation screen's custom action bar is rebuilt on every background state update, for both one-to-one and group chats, not only when it is first needed. Its setup, including the call wiring, reruns each time. It should be created once and reused afterwards.

In ConversationStateUpdater, the P2P and group branches decide whether to build a new action bar with an exact getClass() comparison. The P2P branch compares against ContactStatusActionBar but then creates a ProfileOpenTitleHelper, which is a subclass. The group branch compares against GroupSubtitleActionBar but creates a ContactActionHelper, probably also a subclass. Because getClass() returns the concrete runtime class, the check never matches what was stored in customActionBar. So the bar is recreated on every pass, which contradicts the comment that the call setup runs only on creation. I'll compare against the classes actually instantiated. I'll keep the exact-class test instead of switching to instanceof, so a different subclass of the same base still triggers a rebuild.

ProfileOpenTitleHelper also needs a fix. Its superclass constructor calls onDisplayNameChanged before the subclass constructor has assigned parent, so that override must tolerate a null parent. A test should pin down that repeated updates keep the same action bar instance in each branch, and that constructing ProfileOpenTitleHelper does not fail.